The push notification handler is full of bare numbers for message types and statuses: 1, 2 and 3 for attachment kinds, -1 for a visible system message, 1 for "sent". The download service, the download-complete receiver and the WebSocket read-receipt code have the same problem. Nobody can tell what a check means without looking up the numbers, and since -1 means one thing as a type and another as a status, mistakes come easily. I want these places to use readable names, with exactly the same behaviour as today.

Today the handler decides `isFile` by checking whether `messageType` is 1, 2 or 3. It marks new incoming messages and the "System" message with status 1, and gives the system message type -1. Its preview switch maps 1 to the camera emoji, 3 to the voice label and 2 to the paperclip with the file name, falling back to the generic message string. The code itself tells us 1 is image, 2 is file and 3 is voice. The other places that change with it add status -1 for a failed download and 3 for read.

I'll replace each literal with a named constant on `ChatMessageItem`, such as `TYPE_IMAGE`, `TYPE_FILE`, `TYPE_VOICE`, `TYPE_SYSTEM_VISIBLE`, `STATUS_SENT`, `STATUS_ERROR` and `STATUS_READ`. I still need to check whether these already exist or have to be added. They must be `static final int` compile-time constants, or the switch case labels won't compile. An enum looks tidier, but the values are stored as ints by the database layer and sent as int extras in broadcasts. An enum would need converters and would change the stored format, which is more than a readability fix calls for.

The main risk is using the wrong constant. Type -1 (system) and status -1 (error) share a value but mean different things, so each site needs the constant that matches its meaning. The comments that still say "Types 1, 2 and 3" can stay, since the values don't change. A test should pin each constant to its old number. It should also check that `isFile` is true only for types 1, 2 and 3, and that the preview text for each type stays the same.